In fragments built on the base fragment class `bg`, calling showView, showViews, goneView or goneViews with a view id fails for views that belong to the activity's layout, such as the shared progressLib progress indicator. The id lookup only searches the fragment's own view. Fragments need to be able to show and hide these activity-level views by id.

Right now the id-based helpers in `bg` pass getView() into the ProjectActivity overloads, so the search is limited to the fragment's root view. progressLib lives in the activity layout, which is probably outside that subtree. So a fragment calling showView(R.id.progressLib) probably finds nothing and the visibility never changes. The View-based overloads are fine because they already take a resolved view. I'll route the int-id variants to the activity's overloads that take only ids, so the lookup goes through the activity instead. That keeps fragments on one familiar call. The other route would be having each fragment look up the activity view itself, which spreads the fix around.

The catch is that fragment-local ids are now looked up through the activity. If a fragment is attached but its view isn't inside the activity's hierarchy yet, or two fragments share an id, the wrong view or no view could be found. I need to check existing callers. ScoreFragment, for example, passes the View itself (flExpiredTime) for fragment-local views. The class comment needs updating too. A test should confirm that a fragment can toggle progressLib by id and that fragment views hidden by id still toggle.